Several screen tests each hand-build an OkHttp POST to the test backend to seed data such as customers or stored cards. The code is duplicated and noisy. Tests should seed the backend through one shared helper that also returns the response body, so the tests stay short and consistent.

In HomeRewardsScreensTest, the rewards test registers Alex by building an OkHttpClient call inline. It creates a Request against AppHost.backend's url plus "customers/$uid", posts a JSON body with an application/json media type, executes it, and closes it. CheckoutAndOrdersScreensTest has its own private backend(path, json) that does the same and returns the body string. ProfileAndCardsScreensTest repeats the call inline. Screen.register does it again. I'm moving this into Screen, which the tests already import, as a public backend(path, json) that returns the body. The checkout test needs that body to read the StoreCard's CardIdentifier.

Here the call becomes Screen.backend("customers/$uid", ...). That lets me drop the four okhttp3 imports from this test, as long as nothing else in the file uses them. Before dropping them I should check the rest of the file. The original code closed the response. The helper reads the body inside use, so the connection is still released. The test's assertions on RewardPoints and the launched activity don't change, and running it should confirm the backend still attaches the account and writes Users/{uid} before the update.